The check-in activity won't compile because it still imports shared check-in and core types from the old `com.redmadrobot.plazius` packages. Those types now live under `com.redmadrobot.evnovel`. These include `CheckInParams`, `SlideDirection`, `Events`, `OrganizationCheckInInfo`, the `checkin2` params and screen, and `BaseActivity`. The activity should resolve them from their new homes so the check-in flow builds and behaves as before.

The activity currently imports `CheckInParams` from `plazius.dto.check_in`. It imports `SlideDirection`, `Events`, `OrganizationCheckInInfo`, `CheckInChequeCodeParams`, `CheckInRpkParams`, `CheckInScreen2` and `BaseActivity` from other `plazius` packages. The sibling check-in state, the presenters and the navigation code are being pointed at `com.redmadrobot.evnovel` equivalents. `CheckInParams`, for instance, now comes from `evnovel.i.ordering`. If this file keeps the old paths, it probably ends up with different or missing types compared with what `CheckInPresenter` and the router expect.

I'll change only the imports whose targets have moved. `replaceFragment`, `replaceWithSlide`, `CheckInPresenter` and `PaymentDataView` stay under `plazius`, because the related files still import presenter and view types from there. I prefer this over leaving aliases or typealiases in the old packages: it avoids two names for one class and keeps the imports consistent with the other files. Not every file under a given package has moved. `SlideDirection` moves to `evnovel.extensions` while the replace extensions stay in `plazius.extensions`, so I have to check each import on its own. The main thing to confirm is that the project compiles. After that, the activity should still open the check-in screen and carry `CheckInParams` through to the cheque-code and RPK variants unchanged.